The FTP fetch task gets its download result back as a `CueSheetHolder` and reads fields named `data` and `size`. Those names and that type have nothing to do with FTP and mislead readers. Several other places use ad-hoc two-value holders the same way. The FTP fetch task should treat the result as a plain pair of bytes and size, with no change in retry behaviour.

Right now the fetch loop in `FtpFetchTask` makes up to two attempts. Each attempt casts the result of `FtpSource.useClient` with `FtpReadLambda` to `CueSheetHolder`, then pulls the byte array from `data` and the `Long` from `size`. A null result breaks out of the loop. The data is accepted when the size is null, negative, or equal to the byte length, and any other length goes to the next attempt. The holder is only a two-value container. Its cue-sheet name and field names suggest meaning that isn't there. The same kind of holder is used in `PlaybackSupport.buildMediaTimeline` and in the release check in `SuspendTask`, and the `pc.i_2` and `pc.n_2` holders are used elsewhere. So I'm switching them all to `kotlin.Pair` (and `kotlin.Triple`) instead of renaming the fields on a custom type.

The cast must match what `FtpReadLambda` actually returns, so I still need to check that it now builds a `kotlin.Pair` with the bytes first and the size second. If it doesn't, this cast throws `ClassCastException` at runtime. A test should pin down that a full-length read is accepted on the first attempt, a short read is retried, a null result returns null, and an unknown size is accepted.